TPODetailActivity's handler shows its "check your network" and "no matching courses" toasts with a bare 0 as the duration. That number doesn't say what it means, and the same habit of magic numbers shows up elsewhere in the app. The calls should state the intended short duration by name so readers don't have to look it up, and behaviour should stay exactly as it is.

In TPODetailActivity's Handler, cases 1, 3 and 6 each call Toast.makeText with a literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable. Cases 3 and 6 share the same "no courses" message, and I'm keeping both as they are, since merging handler cases is outside this cleanup. The progress-dialog cancel logic next to each toast stays untouched.

This belongs to a broader sweep. MainActivity2 has the same 0 in its "press again to exit" toast and a bare 1 passed to setMode. CCMePlayerActivity compares keyCode to 4 instead of KEYCODE_BACK. AudioAndVideoActivity uses raw tab indices. All of those get the same treatment. For the toast durations, the back key and the menu mode I'm choosing existing library constants over local ones because they already exist and match the values exactly, while the tab indices use AudioAndVideoActivity's own named fields. There's nothing new to test here. A quick check that the toasts still appear briefly in the network-failure and empty-result paths is enough.